When the app lacks storage access on the add-card screen, it checks whether to show the "please enable file read/write permission" hint against write access, while it actually requests read access. The hint can then show or stay hidden at the wrong times. The rationale check should match the permission being requested.

In AddCardChildFragment2, the storage block first checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. It then asks ActivityCompat.shouldShowRequestPermissionRationale about WRITE_EXTERNAL_STORAGE, and finally requests READ_EXTERNAL_STORAGE with request code 11004. The rationale answer depends on the user's history with a specific permission. Asking about write access therefore says nothing reliable about read access, and the Toast "请至权限中心打开本应用的文件读写权限" can fire or stay silent on the wrong basis. The fix is to pass READ_EXTERNAL_STORAGE to the rationale check so all three calls agree. I am not switching the request to write access, because the code only checks for and asks for read access. I also keep the Toast text and request code as they are.

The same mismatch appears in AddCardChildFragment2G and HomeFragment, so I am correcting those too. Other places in the project that check storage permission probably deserve a look. A test should confirm that the hint shows only after read access has been denied once, and not on the first request.